The equals methods of SubscriptionCardRemoteEntity and many sibling entity and params classes compare fields through an unclear helper, b13.b. Readers cannot tell what that comparison means without chasing the helper. These comparisons should go through the standard Kotlin null-safe equality routine, so the intent is obvious and consistent across the codebase.

In SubscriptionCardRemoteEntity, equals casts the argument and then compares cardLastDigits, cardType, cardIdentifier, expirationMonth, expirationYear and billingAddress one by one, each through b13.b. It returns false on the first mismatch and true otherwise. The name says nothing. The usage pattern suggests a null-safe object equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll switch each call to Intrinsics.areEqual and add the import. The comparison order and the early returns stay exactly as they are. Nullable fields must still compare correctly: two nulls are equal, and null against a value is not.

The same substitution is needed in the sibling classes that use b13.b in equals, such as PaymentEntity, MediaRemoteEntity and TransactionIdParams. EvPaymentMethodEntity also calls b13.g for constructor argument checks, and that maps to checkNotNullParameter. I should probably grep for any remaining b13 references. A test should check equals for fully equal instances, for a difference in each single field, and for null-versus-null and null-versus-value cases.